A DATE value shown in the date picker can land on the wrong day. getData writes DATE values in GMT, but the picker reads them back in the device's local zone. In zones behind GMT, a stored date can show up as the previous day. Reading DATE should match how it is written, so that a date round-trips unchanged.

Right now the setter builds a fresh GregorianCalendar in the device's default zone for the DATE case. It sets it from the DtDate millis and then presumably reads year, month and day from it. getData stores DATE in GMT, so for any device west of GMT the local fields fall on the day before midnight GMT. Users then see the previous day. The existing comment even records the mismatch. The fix is to build the DATE calendar in the GMT TimeZone, so reading matches writing.

I don't want to switch the default Calendar.getInstance() to GMT. The other types, such as the long-millis case, are meant to be local, and types not listed should still default to now in local time. I'll update the comment to say DATE is read in GMT. A test should round-trip a DATE through setData and getData under a negative-offset default zone and check the same year, month and day come back. I also need to check that TimeZone is imported.